In the notification screen's message handler, the server's error text is held in a local named `msg1`. That name sits right next to the handler's `msg` argument and hides what the string is. The variable should get a clearer name so the handler reads more easily. Behavior must not change.

The handler casts `msg.obj` to an `ImportNotifyObj` and returns early if it is null. It then reads the status and the message string from it. The string goes into a local called `msg1`, which sits right beside the `Message` parameter `msg`. Anyone reading the switch can easily mix the two up, or assume `msg1` is another `Message`. The string is only used in the failure branch, where it is passed to `LKToastUtil.showToastShort` after `currnetPages` is stepped back. I'm renaming it to `serverMsg`, which says that it is the text the server sent back.

This is a rename only, limited to the declaration and that one use in the failure branch. I'm leaving the odd spelling of `currnetPages` alone so the change stays narrow. No other file refers to this local, so nothing else needs to change. No new test is needed. The toast should still show the same text from `getMsg()` when a request fails.